In the room outline menu, some rows carry only a seconds offset and no millisecond offset. These rows show a time such as "01:35", but tapping one does not seek the player to that time. It probably jumps to the start instead. A tap on any row should seek to the time printed on that row, and the row should then show as selected. Otherwise users who jump through a lesson by its outline end up in the wrong place.

In RoomOutlineComponent the row click handler always computes mSeekProgress from getOffsetTimeStampMs(). It divides by 1000 and rounds up to whole seconds. When a row has only the seconds offset set through setOffsetTimeStamp, the millisecond field is probably zero, so the seek lands at 0. The time label apparently draws on the seconds field in that case, so the label and the seek target disagree.

The fix keeps the millisecond path whenever getOffsetTimeStampMs() is greater than zero, with the same ceil rounding, so 61200 ms still becomes 62 s. Otherwise it falls back to the int cast of getOffsetTimeStamp(). I branch on a positive millisecond value rather than adding the two fields or preferring the seconds field. That way rows that already carry milliseconds behave exactly as before. A row with both fields at zero still seeks to 0, which matches what it displays. The 300 ms debounce through mSeekEventRunnable stays as it is, so repeated taps still collapse to the last one.

The test should build a real player on a 600-second video and load an outline of two pages. The second page has only setOffsetTimeStamp(95). The test opens the menu through the toggle event and reads the time text view of row 1, expecting "01:35". Then it performs a click on that row and idles past the debounce. It asserts that player.getCurrentPosition() is 95 and that the bean is selected. The listener passes int_data straight to player.seek, so the test checks the whole path from tap to position.